ButtonTouchListener's onTouch compares the touch action against the bare numbers 0 and 1, with a comment explaining that 0 means ACTION_DOWN. That is hard to read and easy to get wrong. The checks should say which touch events they mean, and behaviour must stay the same.

Right now onTouch tests event.getAction() against the literal 0 for the press branch and 1 for the release branch. Only a comment tells the reader that 0 is ACTION_DOWN, and nothing says that 1 is ACTION_UP. The logic is fine. The problem is that the intent has to be remembered or looked up. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework's own names for the same values, so the branches keep behaving as they do now. Once the names carry the meaning, the comment can drop its "Action 0 is ACTION_DOWN" part. The note about hiding the released button only when a pressed look exists still tells the reader something, so it stays.

I'm deliberately not switching to getActionMasked. That would change which events match when pointer-index bits are set. A pure readability change shouldn't do that.

Other bare action numbers in this class, or in related listeners elsewhere in the project, probably deserve the same treatment, and that still needs a check. No new test is needed. The press, release and outside-release behaviour should just stay exactly as it is.